When a player answers an option request in the message window, the request should leave the window. Today the answered conversation stays in place, so the player sees it again with its answer buttons still on it. Answering should close that conversation and move to the next one. When the last one is answered, the window should close.

DisableOptionAction reads the screen at ScreenManager's `current` and then calls setScreen with it. The old comment says the point of that is to keep the same screen shown. The message window is now a list of conversation tabs, and `currentIndex` is the selected tab. With that model, setScreen removes the given Screen from the list. If the window is open and the list is empty, it hides the window. Otherwise it reselects a valid index. So the action only needs to read the tab at `currentIndex`, send its `sendByteStringBool` with false, and pass that tab back to setScreen.

EnableOptionAction mirrors this with true. SelectItemAction reads the same index. The trade and friend actions switch from show(Dialog) to setScreen(Screen). I'll fix the comment so it says the conversation gets closed.

A test should cover answering the only tab, which should hide the window. It should also cover answering the last of several tabs, after which the selection should fall back to the new last index.